The hot-list request builds its signature string with a redundant `String.valueOf(pageNum)` call, while plain concatenation gives the same text. Tidy this in both hot-list callers so the code is simpler to read, and keep each signature byte-for-byte the same as before.

In ViewPageFragments the hot-list request puts "product_id" from getAppPackageIDUP2 into the map. It then signs "page" + String.valueOf(pageNum) + "product_id" + the same ID + "serviceProd.gethotList" + the secret, and sends "page" as String.valueOf(pageNum). Inside a string concatenation the explicit valueOf is redundant. Java turns pageNum into the same text on its own, whether it is a primitive number or a boxed one. So I can drop the call and the MD5 input does not change. I keep String.valueOf on the map.put for "page", because that argument stands alone and needs the conversion.

LoanFragment builds the same signature with getAppPackageID, so I make the same edit there and leave its package-ID choice alone. A test should check that for a few page values, including 0, the signature is identical to what the old expression gave. It should also check that the signed page text still matches the "page" value sent.